Several fragments reach the same view-compat tag map and the call that installs a window-insets listener through different, inconsistently named helper classes. I want one shared set of names used everywhere, so the insets setup is the same across these screens and easier to follow and maintain.

In this image fragment, the info panel root (the fileInfo binding's root ConstraintLayout) gets a padding listener from ApiServiceFactory.createInsetsListener. The code reads the tag map from ViewCompatBase.viewProperties and installs the listener with ViewCompatApi21.setOnApplyWindowInsetsListener. Sibling screens do the same thing through other names, such as ViewCompatState.viewMap, ViewCompatApi and ViewCompat.a, so one piece of logic is scattered across several aliases. I am moving every site to ViewCompatTags.tags, and this one to ViewInsets.setOnApplyWindowInsetsListener.

I am only replacing references here. The listener, its arguments and the applyOrientationLayout call for the current orientation stay exactly as they are. The other fragments, the animation listener and the attach function get the same ViewCompatTags.tags change, and the old helper classes probably have to be removed or redirected so nothing still refers to them. A test should check that the info root still gets its insets padding on first layout and that orientation-driven layout still matches at creation.